The test helper that reads back the bytes another app would receive from a shared URI hand-copies the stream through a fixed buffer. I want it simplified to rely on the I/O library the project already uses, so the helper is shorter and easier to trust.

Right now `Launcher.received(Uri)` opens the content resolver's input stream and copies it by hand. It fills an 8192-byte buffer in a loop, writes each chunk into a `ByteArrayOutputStream`, and returns the result. The loop stops when `read` returns a value not greater than zero. That is slightly off from the usual `!= -1` idiom, though for a blocking stream it rarely matters. It is boilerplate that a test helper should not have to own, and a subtle loop condition is exactly what I don't want to reason about in test code.

Okio is probably already on the test classpath, so I'd wrap the stream with `Okio.source` and `Okio.buffer` and call `readByteArray()`, which reads to exhaustion. Try-with-resources on the `BufferedSource` closes the underlying stream too. If `openInputStream` returns null, Okio throws at wrap time where the old loop threw on first read; both still fail. I'll drop the now-unused `ByteArrayOutputStream` and `InputStream` imports and confirm Okio is a declared test dependency. Existing tests that share URIs should still get back identical bytes, including empty and multi-buffer payloads.